Chat rows format their timestamps through several different DateFormatter helpers, such as formatTime, formatChatTime and formatTimestamp. The same kind of moment can therefore read differently depending on which row or view holder draws it. All chat views should show time through one shared formatter so that users see one consistent style. Copying a message to the clipboard should keep working as it does today.

In MessageViewHolder the timestamp line calls DateFormatter.formatTime. ChatTextViewHolder does the same, ChatTextViewHolder2 uses formatChatTime, and the diary card in ChatMessageViewHolder uses formatTimestamp on a raw createTime. Having this many entry points is why the displays drift apart. I am moving every caller to a single DateFormatter.format(Date). The diary case first goes through toMillis, because its createTime probably is not in milliseconds already. I will still check that formatter's behaviour against what the old formatTime returned for recent times. The text is still set even when the row hides its timestamp, so recycled rows never keep a stale time.

The copy actions in both popup menus move from copyToClipboard(content, context) to an extension call, content.copyToClipboard(context). This matches the bindView delegate cleanup in the sibling holders. The null-content guard via let stays in place. Remaining callers of the old helpers and the old copy function still need a look. A test should pin down that equal timestamps render identically across all holders and that a copy places the exact content on the clipboard.